When FragmentSelection is recreated, for example after a rotation or process death, the selection list is rebuilt from the fragment's original arguments and not from the saved instance state. It can also crash on the array cast. Restoring should bring back the saved content infos reliably.

Right now onRestoreInstanceState ignores the savedState bundle it is handed. It reads ARG_INFO from getArguments() and casts the result straight to ShortContentInfo[]. That causes two problems. First, whatever was put into the saved state under ARG_INFO is never used, so the fragment falls back to its initial arguments. Second, after the bundle has gone through parceling, getParcelableArray typically returns a plain Parcelable[] whose runtime type is not ShortContentInfo[]. The direct cast can then throw ClassCastException.

My fix is to read the array from savedState and convert it with Arrays.copyOf, passing ShortContentInfo[].class. That builds a correctly typed array and does not depend on the runtime type of the returned array. If the key is missing, contentInfos should be null, not an NPE. The save side probably already writes ARG_INFO into the outgoing bundle; I still need to check that. A test should recreate the fragment and assert that contentInfos matches what was saved, including the null case.